The arc and ring vertex builders in RoundClockWidget are full of pointless intermediate variables and casts. Angles get copied into a double through a float cast before every trig call, and the ring coordinates are held as doubles only to be cast back to float when stored. The code is harder to read than it needs to be, and a reader might think the extra casts are deliberate. I want these builders simplified so that each angle and coordinate is computed once and written directly. The vertex output must stay the same, so the clock faces render exactly as before.

In the arc builder, `radian` is a double made from `theta / 180f * (float)Math.PI`. It is then copied into `rad` through a `(float)` cast, and `rad` is what feeds `Math.cos` and `Math.sin` for the two start vertices. Inside the step loop, `a` is already a float, and it is copied into a double `rad2` through a `(float)` cast that changes nothing. The ring builder does the same with its float `a` and `rad2`. It also declares `x1, x2, y1, y2` as doubles, assigns them values that are already cast to float, and casts them to float again when writing into `vertexData`.

For `a`, the float-to-float cast is a no-op, so passing `a` straight to the trig functions gives the same result. For the ring coordinates, making `x1`, `y1`, `x2` and `y2` floats removes the double round trip and the second casts, and the stored values stay identical. One place does change numerically. Using `radian` directly in the arc start point skips rounding it to float, so the trig input there is slightly more precise. Any difference after the result is cast to float should be at most a last-bit change in a coordinate, which will not be visible. That start point will now be computed at slightly higher precision than the loop vertices, because those round `a` to float before the trig calls.

I'm keeping the change small. Everything else stays as it is: the float parameters, the `(i2+1)` indexing, the alternating `r2`/`r1` radii, the interleaved x, y, 0 layout, and the handoff through `m_vertexBuffer`. Only the redundant locals and casts go. Nothing outside these two builders should need to change, because the buffer contents and sizes are the same.

A test should build an arc and a ring for a few `theta` values, including 90, where the start point should land at x ≈ 0, y ≈ r. It should compare every vertex against the current output within a float epsilon, not by exact equality, because the arc start point may now round differently. It should also check that the vertex count still matches `steps` times 3 times 2 for the ring.